The new-permission screen's view binding doesn't line up with the ButterKnife library the app builds against. It calls helper methods and overrides a click callback under short, unclear names that don't exist in the library's public API. So the screen either fails to compile or never wires up the perm/temp icons and containers and their tap handlers. The binding should use the library's real API, so the screen builds and the permission-type choices respond to taps.

In NewPermissionFragment_ViewBinding, the fields mPermIcon and mTempIcon are filled through Utils.b, and the two containers are cast through Utils.c. Each anonymous DebouncingOnClickListener overrides a method named a(View). The same constructor already calls Utils.findRequiredView, which is the real ButterKnife name, so the file mixes the library API with names it doesn't expose. The fix is to use the library's own names: findRequiredViewAsType for direct lookups, castView after findRequiredView for views that are also click targets, and doClick(View) as the override. I'm not adding local shims named b, c and a. That would hide the mismatch and leave every other binding class depending on them. Because of @Override, a listener that keeps a(View) won't compile against the real abstract doClick. Even without that, the debounced tap would never reach OnClickTemp or OnClickPerm.

The sibling bindings have the same pattern: the document, details and filter-date dialog fragments and the attachment view holder. One of them imports butterknife.a.* aliases. All of them need the same treatment, and the remaining binding classes probably need a look too. The unbind logic that clears tempContainerView and permContainerView should still work as it is. A test should inflate the fragment, check that all four views are bound with the right types, and check that clicking each container calls OnClickTemp and OnClickPerm exactly once.